Method tracing is done in an inconsistent way. Classes call a local MethodTracer helper whose entry and exit markers go by different names in different files (enter/exit, begin/end, d/g). None of this reports into the Tencent Matrix trace tooling we want to use for method-level timing. Every traced method in the codebase, including generated protobuf message classes, ARouter injectors and Kotlin objects, should report its entry and exit through Matrix. The numeric method ids must stay the same so existing id mappings still apply and slow-method reports read the same.

Right now this protobuf message class brackets its methods with MethodTracer.enter and MethodTracer.exit, each call taking a fixed numeric id. That covers dynamicMethod, the static initializer that builds DEFAULT_INSTANCE, parser(), the Builder constructor, every parseFrom and parseDelimitedFrom overload, and both newBuilder variants. Other files spell the same idea differently: RocketGlowAnimationListener uses begin/end, and some of the ARouter Autowired injectors use d/g. There is no single vocabulary, and none of it goes into Matrix.

What I need is for every one of these sites to call Matrix's AppMethodBeat directly, with i at entry and o at exit. I swap the import for com.tencent.matrix.trace.core.AppMethodBeat and rename the calls, whatever name each file used before. The ids stay exactly as they are, 82756 through 82783 here. Matrix identifies methods by these integers, so changing any of them would break the mapping between id and method name.

I could keep MethodTracer as a thin facade that forwards to AppMethodBeat. That would touch fewer files. But the facade would have to carry every alias the codebase currently uses (enter, begin, d, and their exit partners), and that keeps the inconsistency alive behind one class. Calling AppMethodBeat directly puts every site on one pair of names, and those names are what the Matrix tooling expects. So the direct call is the better fit.

The part that needs care is pairing. In dynamicMethod, each case from 0 through 6 calls o(82777) just before its own return, and every one of those must keep its closing call. Case 6 does lazy, double-checked creation of PARSER and closes only after the nested blocks. I also need to look at the path that falls out of the switch and confirm it behaves the same afterward. In the Builder constructor, i and o follow super(DEFAULT_INSTANCE), because Java requires the super call first, so the i/o pair there brackets only the constructor body after that call. In the static block, the pair wraps the registerDefaultInstance call. The parse methods can throw before reaching o. That was already true with exit, and a rename does not change it either way.

Outside this file, every file that imports MethodTracer needs the same treatment, in both Java and Kotlin. That includes Kotlin init blocks such as those in CatGrpcChannelTest and Language, which hold an empty i/o pair. Once nothing references MethodTracer, I should check whether the helper class and its dependency can be removed. The build must also pull in the Matrix trace artifact so that com.tencent.matrix.trace.core.AppMethodBeat resolves in every module that uses it. That probably needs a look at each module's dependency declarations.

For verification, compilation is the first gate, since a leftover MethodTracer import or an unconverted d/g/begin/end call will fail to resolve once the old class is gone. Beyond that, a test or static check should pin down that no MethodTracer reference remains and that each id still appears in both an i call and an o call. It should also confirm that no id was renumbered or duplicated during the edit. A quick runtime check would also help: parse a LiveCoreData$MessageRule and call newBuilder, then confirm Matrix records balanced entries for 82763 through 82778.